The cart's result callback writes its status messages to a header view, `statusText`, that the explore screen header no longer has. These are the "change location settings" error and the "enter a valid PIN code" prompt. The messages need to reach the PIN code status view that the header now uses. Otherwise the user never sees why location or PIN code entry failed.

The callback takes `cartFragment.binding`, a nullable `ExploreScreenBinding`. It sets text on `header.statusText` from `R.string.change_location_settings_error` or `R.string.enter_valid_pin_code`. It then reads the binding again and passes the same view to `f.G0`, probably to make it visible. If the binding is null, the branch calls `m.L("binding")`, which appears to throw rather than skip the message. The header layout now names this view `tvStatusPinCode`, so `statusText` no longer matches the generated binding. The fix is to point both the `setText` call and the `f.G0` call at `tvStatusPinCode` in both branches.

I keep the null checks, the double read of the binding, the `f0.v(...getLoadingLd())` call and the early returns unchanged. I am only renaming a field, not reworking the control flow. The same header rename probably touches other callers of `header.statusText`, and those still need a look. The GST mismatch listener also moves to `getListener()` with `openAddGst` and `openAddressList`. That is related work and not part of this callback. A test should check that each failure path puts the right string into `tvStatusPinCode` and makes it visible.